The add-teams-to-tournament screen can crash when an API response arrives and no user is signed in, because the captain-add-players check reads the current user's country without allowing for its absence. Opening the screen with no cached cities also leaks a database cursor. Both should be fixed.

In the `onApiResponse` callback, the code reads `NorviRex.getApp().currentUser.countryId` directly to decide whether to show `cbLetCaptainAddPlayer`. This runs on every response, including failed ones. If `currentUser` is null, for example after a logout or a session reset, that read throws and the response is never handled. I'll make it a safe call, `currentUser?.countryId == 1`. A null user then just evaluates to false and the checkbox stays hidden, which is the right default. I probably need to check whether `currentUser` is declared nullable.

In the city-adapter setup, the branch for `cursor == null || cursor.count == 0` resets `sync_date_time`, queues `MetaDataIntentJobService`, and shows a progress dialog. It never closes an empty but non-null cursor. I'll call `cursor?.close()` at the top of that branch, since the adapter gets rebuilt later by `SyncReceiver` anyway. A test should cover a null user receiving a response and an empty cursor being closed.